The schedule alarm view's ButterKnife field bindings carry no view IDs. All twelve `@BindView` annotations are bare: the four alarm checkboxes (on time, 30 minutes, 2 hours, 1 day), their labels, and the "past" labels. That doesn't satisfy the annotation, so the view can't be bound to its layout. Each field should bind to the layout view that has its name, so the alarm options can be shown and toggled again.

In ViewScheduleAlarm, every `@BindView` sits on a field with no argument. ButterKnife's `@BindView` needs the ID of the view it binds to, so as written these fields can't be resolved against the layout. The names already follow the layout ID naming pattern: chb_ontime, chb_30min, chb_2hour, chb_1day, then tv_* and tv_past_* for the same four intervals. The natural fix is to pass `R.id.<fieldName>` to each annotation. This class doesn't import the app's R yet, so I need to add `com.torrilin.blackpinksongs.R`. I'm not renaming fields or moving to manual `findViewById`, because the rest of the class still relies on `ButterKnife` and `@OnClick`, and sibling classes use the same annotated-field style.

The same bare-annotation problem probably appears in the schedule popup, the schedule list holder, the banner and the calendar day cell. Those get the same treatment so the whole schedule UI binds consistently. I still need to confirm that every ID used here exists in the layout the view inflates and that the widget types match: ImageView for the checkboxes and TextView for the labels. A test should inflate the view and assert that all twelve fields are non-null after binding, and that tapping one interval toggles its own checkbox and not another.